If a player opens the chat phrase list at the table and then taps the back button, the room list comes up but the phrase list stays on screen over it. Leaving the table should close the chat phrase list so no table popup is left behind.

Right now ChatManager holds its phrase-list AlertDialog and offers isOpen() and close(). close() dismisses the dialog only if it is showing, then clears the reference. When the chatFrame is tapped, GameView just calls open(activity.handler), so the activity never learns that a popup is up. When the back button returns to the room list, nothing dismisses the dialog. I will make ChatManager implement PhoneMajiongActivity.Popup and expose getDialog() in place of isOpen(). Then GameView can record the chat as activity.popup right after opening it, and the activity can probably dismiss that popup's dialog as it leaves the table. Having the activity call ChatManager directly would also work, but it would tie the activity to one popup kind.

close() will stop nulling the field, so getDialog() keeps handing back the same instance the activity holds. The isShowing guard still makes a repeated close harmless. Callers of isOpen() still need a check. The test should tap chatFrame, take the latest dialog, tap back, wait for the room list to be filled, and then assert that the phrase dialog is no longer showing.